On the FATCA step of NSE onboarding, the yes/no answers are wired to the wrong groups. The PEP answer and the tax residency answer swap places. A missing place of birth also gets no visible error. Both groups should record the right answer, and the place-of-birth field should show its error and clear it as the user types.

Today the binding makes radioGroupPrimary an alias of taxResidencyRadioGroup and radioGroupSecondary an alias of pepRadioGroup. The listeners read them the other way round. ChoiceRadioListener is attached through the primary slot but reads pepRadioGroup. AnimatedChoiceRadioListener sits on the secondary slot and reads taxResidencyRadioGroup. So each answer lands in the other group. The fix is to swap the two aliases so each group sits under the name its listener is attached by. That is cleaner than rewriting both listeners.

incomeLayout is looked up with R.id.incomeLayout. That probably finds nothing in this layout, so IncomeErrorResetWatcher has no field to clear. Place of birth lives in dobTvLayout, which is already errorLayout, so incomeLayout should point there as well. A test should tap Next with place of birth empty, expect "Please enter place of birth" on dobTvLayout, type a city, and expect the save to go through.